The code that inserts the special rows into the video list (the placeholder rows and the optional native-ad row) talks to the list adapter through an unclear type name and short, unclear method calls. Nobody can tell from reading it which notification each call sends. It also does not line up with the standard RecyclerView adapter API that the rest of the list code is moving to. I want this method to use the ordinary, named adapter notifications, with the same behaviour, so it builds against the support library and a reader can see exactly what each step tells the list.

Today `insertSpecialItems` takes its adapter as `RecyclerView.a_2` and, while holding the adapter lock and then the list lock, does three things. It sorts the videos and calls `a(0, videos.size())`. It removes each old placeholder and calls `e(index)`. It then inserts the native-ad row (when `MainActivity.nativeAdFlag > 0`), the 775 row and the 779 row, each followed by `d(position)`. The names say nothing on their own. From where they sit, `a` is a range change over the sorted list, `e` is the removal of one row, and `d` is the insertion of one row. The adapter code around it is being moved to real RecyclerView names: `LayoutManager` instead of `h`, and `getAdapterPosition()` instead of `e()` on the holder. This method needs the same treatment or it will stop compiling against the new types.

So I change the parameter to `RecyclerView.Adapter` and map the calls directly. `a(0, n)` becomes `notifyItemRangeChanged(0, n)`, `e(i)` becomes `notifyItemRemoved(i)`, and `d(i)` becomes `notifyItemInserted(i)`. I leave the arguments, the call order and the adapter-then-list lock order exactly as they are. This is purely a renaming, and the comment about lock order still applies. I don't wrap the adapter in a helper or switch to `notifyDataSetChanged`, because that would change what the list animates and hide the mapping.

The positions passed stay the same. The 779 notification still uses `videos.size()` after the add, and the removal indices come from the sorted list. Both still need a look on their own, separately from this rename. The callers that pass the adapter also need checking, to be sure they now hand in a `RecyclerView.Adapter`. A test should attach an adapter observer and confirm, for a list with and without the native-ad flag, that one range change covers the whole sorted list, then one removal per stripped placeholder, then insertions in order.